Module pages cannot show a feed section. When a page part is a feed of articles, replies or simple rows, it falls through the part-type switch and nothing appears on the page. Such parts should render inline as the list of rows their items describe, with the same row styling and tap behaviour that feed lists already have.

The part-type switch in ModulePageLayout handles image-text, dynamic and image parts, each with its own constant. Any other type lands in the default branch, so a feed part renders as nothing. A ModulePageAdapter already knows how to build each kind of feed row from the items: the plain, two-line, article and reply layouts, the article picture click that opens ImageViewDialogActivity, and the press feedback that restores the style colours. Because this layout is a LinearLayout and not a ListView, I do not hang the adapter on a list. I add a new part constant next to the others, build the adapter from this layout, the context, part.items and the part itself, and then add getView(i, null, this) for each position up to getCount().

With a null convertView every row is inflated fresh. There is no recycling, which should be fine for the size of a page section. An empty item list just adds no rows. The constructor and holders live elsewhere and still need checking. A test should pin that a feed part adds exactly getCount() child views in order, and that zero items add none.